CartState declares its four observable fields and builds their starting values through types and a factory whose names are unclear, i1_2, p1_2 and z.f_2.w. Anyone reading or extending the cart screen's state cannot tell what kind of state holder these are. The state should be expressed with the standard Compose runtime state API, keeping the same initial values: cart and error null, both flags false.

Today CartState types cart, showDeleteCartDialog, loading and error as i1_2 and creates each one through z.f_2.w. Cart and error start at null and the two flags start at Boolean.FALSE. Callers such as CartViewModel already call setValue on loading, so these objects behave like mutable Compose state. The names are the problem. They hide that, which makes the class hard to read and ties it to unclear identifiers.

I'll type the fields as MutableState and create each one with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. I'm assuming that is the policy the existing factory applies, but it still needs a check. Staying on plain Java calls into the runtime, rather than inventing a wrapper, keeps the class a thin holder. CartViewModel has to move to the same types for its own cartState. It also uses a handler class name in place of CartCallback, and other files probably need the same import cleanup. A test should pin down the four initial values and check that setting loading is observable through getCartState().